The new-application tests cover the big-data pre-check, the carrier password step, loan-type selection and the session-expiry case, but several journeys an agent relies on every day have no test. A borrower who fails the pre-check must be stopped with the server's reason. Choosing a used-car loan must be saved and open the application hub. The hub must open each section editor, mark finished sections and refuse to submit an incomplete application. The drafts box (J19) must open each draft at the right step and let a swiped draft be deleted. Without these tests, regressions in these screens go unnoticed.

The test class already drives the pre-check screen `MegadataApply` through a scan error and checks that the typed name survives. It also follows the loan-type and carrier-password flows. It never submits a borrower the pre-check rejects, and nothing reaches `InputMenuActivity` or `MyDrafts`. I extend this class instead of starting a new one. These journeys continue from the same screens, and `openPrecheck`, `typeBorrower`, `follow` and `nextScreen` already exist here. I update the class comment to include J19.

For the rejection case I reuse the scan-error test. After the error, I type a different name and ID and submit. I expect the toast "大数据预审未通过：借款人为失信被执行人" and no next screen. The fake backend probably has to recognise that ID and return this reason, so I need to check it. For the used-car path I submit the pre-check from `R.id.btn2`, follow into `LoanTypeSelect`, and check that the order's `loansType` is "2". Then I tap `rl2` and check that the hub title is "车抵贷信息录入" and that `consumeType` becomes "2".

I could seed hub state by writing to the backend directly. I prefer a small `post` helper that calls `Ap.submitPostData` with the logged-in user's ticket. That way the requests have the same shape the editors send, and the test covers the server contract rather than the fake's internals. For each of the six rows I check three things: the right editor class opens, it receives the order id, and it is started for result with request code 1. To decide "done", I read the resource id of the drawable in each mark image, or 0 when it is hidden.

The hardest edge case is the credit report. I save that section once with an empty `creditImgsArrs`. The sixth mark must show `inputmenu_unfinish` while the first five show `inputmenu_finish`, and submitting must still give "信息还未填写完整". The first refusal leaves that same message as the last toast, so I call `ShadowToast.reset()` before the second tap. Otherwise the assertion would pass even if no toast appeared. To make the hub re-read its marks, I feed an `Input_Credit2Activity` result to the hub instead of running the editor. After the photo is added, submitting should finish the hub with "提交成功!". The order's `status` and `circulationStates` should both become "15". The fake probably has to set these on submit, which I need to verify.

For drafts I create one order with no consume type and one with a consume type saved. I expect three rows in total, so the backend fake probably seeds an existing draft, "o1008", which should open `LoanTypeSelect`. The untyped draft should open `LoanTypeSelect2` and the typed one `InputMenuActivity`, each with its id. The untyped row should read "新车". Deleting needs a real swipe. I send a down event, a series of moves to the left, and an up event, then idle the main looper for a second so the row settles. Only then should `del_tv` be on screen.

Tapping delete must show the "确定删除此草稿?" popup. Confirming must close the popup, shrink the list to two rows and remove the order from the backend. Any delete call the fake lacks must be added alongside these tests.